The shared base classes have renamed their hooks. Activities and fragments now use showDefaultProgress and dismissProgress for the progress indicator, and adapters override convertItem in place of convert. This bill screen still calls showLoading and hideLoading and overrides convert in its two multi-layout adapters, so it no longer compiles. It needs to follow the new names, with no change to what the screen does.

Right now reloadForMonth calls showLoading before it resets the load state, and the getBills success callback calls hideLoading before it reads the BillsResp. The title/type adapter and the bill/type adapter each override convert(BaseViewHolder, item, layoutId) and switch on the layout. The base classes they extend have renamed these members, and other screens are moving to showDefaultProgress, dismissProgress and convertItem. If I leave the old names, the @Override annotations fail and the loading calls do not resolve.

Keeping the old names through aliases in the base classes would cost less effort now, but two vocabularies would then live side by side. So I rename the call sites and overrides here and leave the logic alone. The switch bodies and the summaryMap and pageStates handling stay exactly as they are. I also need to check whether the error callbacks in this file use a handler name that was renamed too, perhaps to reportError. A compile of the module is the main test. A quick check should then confirm that the progress indicator appears on a month reload, disappears when the first page returns, and that both row layouts still bind.